The blade trail code carries more than it needs. Each trail keeps its own "current time" next to its points, so there are two sources for how old the trail is, and they can disagree. The drawing and capture entry points are also full of null checks and silent fallbacks that hide caller mistakes instead of exposing them. I want a trail's fade measured only from its own points: opaque at the newest point, fading with age. The capture and draw paths should state plainly what callers must pass, so wrong calls fail loudly.

Right now `Trail` holds a `now` field next to its deque of points. The update path sets it to the `time` passed in after pruning. `draw` reads it through `alpha`, which computes `1 - (now - point.time()) / TRAIL_TICKS` and clamps the result at zero with `Math.max`. So the fade depends on stored state that lives apart from the points. If `draw` runs on a trail whose `now` was last set at another moment, the alpha values drift from what the points say. I want the reference time to come from the trail itself: in `draw`, I take the newest point's time via `peekLast()` and pass that value into `alpha` instead of the whole trail. Then `now` can go.

Dropping the clamp in `alpha` depends on the pruning loop. It removes the oldest points while they are more than `TRAIL_TICKS` older than `time` or newer than `time`, and it also caps the count at `MAX_POINTS`. So every point left sits within `TRAIL_TICKS` of `time`. If the newest point is the one just recorded at `time`, which is probably how the update works, the age measured from the newest point also stays within `TRAIL_TICKS`, and alpha stays in the range 0 to 1 without clamping. I need to confirm that the update adds its point before pruning and never leaves a newest point older than `time`. Otherwise the alpha could go negative.

The guards are the other half. `begin` turns a null context into an empty string. `wants` checks for a null stack, a null context and a null bone name. `draw` accepts a null trail. I want these to be requirements on callers, not silent no-ops. After this, `begin` stores the context as given, and `wants` calls `context.equals(drawingContext)` directly. Every caller of `begin`, `wants` and `draw` therefore needs a look, to be sure it always passes a non-null context and bone name and a real trail. The rest of `wants` probably uses the bone name's text, so a null name would fail there. The `stack != drawing` comparison stays.

Tests should check these points. The newest point draws at alpha 1. A point `TRAIL_TICKS` older than the newest draws at 0. A trail with fewer than two points draws nothing. The `wants` result for matching and mismatched stack and context pairs stays the same for non-null inputs.